The installed-themes fragment is written against a Fragment base class called android.support.v4.app.j and overrides lifecycle methods with unclear names such as J() and a(...). It also calls helpers named k(), d() and i(). These names do not match the support library's public Fragment API. As a result the screen does not build against the library, or its lifecycle hooks may never run. The fragment should use the standard support Fragment API, so the theme list still builds, the interstitial still loads, and the apply dialog is still dismissed on destroy.

Today InstalledThemesFragment extends android.support.v4.app.j. It overrides J() to dismiss a pending applyTask and a(LayoutInflater, ViewGroup, Bundle) to build its view. Inside, it gets a context through k(), the hosting activity through d() and the arguments bundle through i(). By their use, these are getContext(), getActivity(), onDestroy(), onCreateView() and getArguments(). Because the names do not exist on the public support Fragment, the class probably does not compile against the real library. Even where it compiles, the @Override methods would not be the ones the framework calls.

The fix is to rename each member to its public equivalent, keeping the existing bodies as they are. J() becomes onDestroy(), still calling super before dismissing applyTask, and a(...) becomes onCreateView(...). For the calls inside, k() becomes getContext(), d() becomes getActivity() and i() becomes getArguments(). I could add a thin adapter base class that keeps the odd names and forwards to the real ones, but that keeps unclear identifiers alive across the project. The other fragments sharing the pattern make a plain rename the cleaner choice. The comment beside Objects.requireNonNull also has to say getActivity() rather than d(), so it describes the code correctly.

Behaviour should stay the same. Without arguments, installed stays false and market themes are listed. The bundle is still read before ThemesAdapter is built, which matters because the adapter reads installed in its constructor. The grid still has three columns with the divider drawable. getContext() can return null once the fragment is detached. It is dereferenced directly when setting the divider drawable, as k() was before, so nothing new is introduced there. The deprecated getResources().getDrawable call I leave alone, since it is outside this change.

The same rename has to happen in LauncherWallsFragment, FragmentDockAppBar and FragmentSettings. Each extends j and overrides a(...), and LauncherWallsFragment and FragmentDockAppBar also override J(). FragmentDockAppBar also goes through fragment-manager and transaction calls with single-letter names, which map to getSupportFragmentManager, beginTransaction, remove, detach, executePendingTransactions and commit. There may be further classes that still refer to j or the short names, and these still need a look. A test should check the following: onCreateView with isInstalledThemes set to true produces an adapter in installed mode; with no arguments it produces market mode; and onDestroy dismisses a non-null applyTask without failing when applyTask is null.